The running-status flags on AppFeatureRunningStatusTracker are now read through function calls and are no longer properties. Because of that, BaseFxLogic.isIntercept no longer compiles. It has to go back to reporting whether find-light, solo, light mapping, record playback or channel detection is active. Otherwise FX program requests stop being blocked while those features run.

Right now isIntercept ORs together five properties on AppFeatureRunningStatusTracker: isFindLight, isSolo, isLightMapping, isPlayRecord and isChannelDetection. The tracker's status values are now exposed as functions, so the property reads don't resolve anymore. Other call sites are being moved to the call form at the same time, for example the channel-detection check in PlayingDmxLogic. This change only touches how each flag is read. The same five features are checked, in the same order, with the same short-circuit OR. I'm not adding or dropping any feature, and I'm leaving the rest of the function alone.

One thing still needs a look: whether the tracker functions do anything beyond returning state, since isIntercept may be called often. Other readers of these flags elsewhere in the project probably need the same update. A test should confirm that isIntercept returns true when any single feature is active and false when none are.